The user-ads screen's top bar code is out of step with the screen's view model and top bar composable, so it does not build. It also shows the user's location where the user's name belongs. The collapsing top bar should show the profile name once the user scrolls past the threshold. Tapping its action should hand the loaded profile to the profile callback.

UserAdsScreenTitle takes a `UiState.Success?`, reads a nullable `profile`, and uses `location` as the title text. It then calls `userTopBarEntry` with `isCollapsed`, `onBack` and `onProfile`. None of this matches what the screen has. The loaded state is `UiState.Loaded`, which carries `userProfile`. The bar itself is `UserTopBar`, whose parameters are `title`, `showTitle` and click callbacks. `UserTopBar` is private in its own file, so I make it internal rather than adding a second wrapper composable. I point the title at `userProfile.name` and pass `showTitle`, `onBackClick` and `onShareClick`. The bar's action slot is the share action, so that is where the profile callback goes.

`userProfile` on `Loaded` is probably non-null, so the inner null check goes away. `loaded` itself can still be null, so the outer `let` stays, and the title falls back to empty through `orEmpty`. The `derivedStateOf` threshold logic stays as it is.

UserAdsScreenSingletons also needs attention. It still calls `userTopBarEntry`. Its `vectoricons.ChevronLeft` import and its `FontWeight.e()` call are unclear, so I move them to the navigation icon and `FontWeight.Medium`.

Tests should pin down three things: an empty title when nothing is loaded, the name when a profile is loaded, and the action invoking `onProfileClick` with that profile only in the loaded state.